The NODES launch path in DRMAARunners, and the submit code in AbstractRunner, carry leftover locals that are assigned but never used, plus an empty if statement. These clutter the code and trigger unused-variable warnings. The goal is to tidy them away with no change in behaviour.

In the NODES case, `reader` is declared at the top, assigned an InputStreamReader over the launched process's stdout, and then only wrapped in the BufferedReader `in`. Nothing else appears to use it, so I'll build the InputStreamReader inline inside the BufferedReader and drop the local. Closing `in` closes the wrapped reader too. Before deleting it I still need to check whether any cleanup or finally block later in the method references `reader`. `in` itself stays as it is, declared null up front, because later code probably closes it.

In AbstractRunner, `status` is initialised to 0 and otherwise only written by `(status = submitComponent(component)) != 0` and never read. I'll test the return value directly instead. The `if (cmd != JOB_ID) ;` statement has an empty body and does nothing, so it can go. submitComponent is still called exactly once, and the failure branch is unchanged. No new test is needed. Existing submission and launch tests should pass as before, and the compiler will flag any use of `reader` I've missed.